The points-detail bottom sheet binding no longer fits its base binding class, which probably now declares the promo code and promo points fields under different names. The setters and the bind pass still use the old names, so the class fails to build. It needs to store and read the same base fields again, so that setting a promo code or points object still updates the sheet.

Right now `setPromoCode` and `setPromoPoints` write to `mPromoCode` and `mPromoPoints`. `executeBindings` copies them into the locals `promoCode` and `promoPoints` before building the three texts and the click listener. I take it the base class now names these fields `promoCode` and `promoPoints`, so every write and read has to follow. In `executeBindings` the locals have the same names as the fields. A bare `promoCode = promoCode` would refer to the uninitialised local itself, so the reads must be qualified with `this.`. I keep the local names as they are instead of renaming them, because the rest of the method uses them and would otherwise need edits. Each setter still assigns the field before it ORs in its dirty bit (0x1 for the code, 0x2 for the points), so the comment that a pass seeing the bit reads the new value still holds.

Other bindings move to new field names at the same time, in both directions, and they need a look so that each one compiles against its own base class. A test should set a promo code and a points object, run the pending bindings, and check that the texts and the click listener come from the new values. It should also check that null values still give empty texts.